The discussion list in SimpleItemAdapter still builds image URLs and Glide options from the old AppHelper constants and photo options. Other adapters are moving to a single shared set. This list should load avatars and icons the same way, so image handling stays consistent across screens.

Right now SimpleItemAdapter chooses a base path by discussion.type. Type 0 gets PHOTO_BASE_PATH and every other type gets ALT_PHOTO_BASE_PATH. It appends discussion.imagePath to that path and loads the result through Glide with AppHelper.photoRequestOptions() into a SimpleItemImageTarget. The other adapters, DiscussionAdapter and ReviewAdapter, are moving to AppHelper.URL_USER_IMAGE for user photos, AppHelper.URL_APP_ICON for app or supplier icons, and AppHelper.getImageOptionsCropped() for the options. If this adapter keeps the old names, it drifts from them, and it will probably break once those helpers go away.

I'll keep the type check exactly as it is and only swap the constants. Type 0 maps to URL_USER_IMAGE and any other type maps to URL_APP_ICON, which matches what DiscussionAdapter does. The options become getImageOptionsCropped(), and the target and the rest of the bind code stay untouched. The type-0 comment names the old constants, so it needs updating too. A test should check that the URL prefix follows type 0 versus nonzero and that the cropped options are applied.